Several Robolectric test classes (recharge, login, mall, bag and probably others) each define their own private helper that waits for the app's MaterialToast to show a given message. The copies have drifted apart: the recharge one clears the recorded toasts after a match, and the others do not. A test that waits for the same message twice can then pass on the old toast and prove nothing. I want one shared way to wait for a toast message, living with the other test helpers, that behaves the same in every class. Fixes to toast waiting should then only ever need making in one place.

Each test class has a private `waitForMessage(text)` that calls `waitFor("the message " + text, ...)` with `ShadowToast.showedCustomToast(text, R.id.message)`. That check relies on MaterialToast being a custom-view toast whose text sits in `R.id.message`. In the recharge test the helper also calls `ShadowToast.reset()` once the message appears. In LoginTest, MallTest and BagTest it stops at the wait. LoginTest resets toasts by hand in one place only, inside `requestCode` before it clicks for the SMS code.

The reset matters. `showedCustomToast` looks at every toast recorded since the last reset, not just the newest. In `typedAmountMustBeAboveZeroAndCanReachTheTopLevel` the test waits for "请输入大于零的金额!" twice in a row: once with an empty field and once after typing "0". If the toasts were not cleared, the second wait would succeed at once on the first toast. The test would pass even if typing "0" no longer raised the message. Repeats like that can occur in any class, so the safe behaviour has to be the default and not something each class has to remember.

I'm moving the helper into TestSupport next to `click`, `type` and `waitFor`, and calling it `waitForToast`. It keeps the same `R.id.message` custom-view check and also forgets the toasts after a match, as the recharge copy does now. I'm not leaving the private copies as thin wrappers around it. The point is that there is a single definition and no second place for it to drift again. Making every call site reset by hand would also work, but it is exactly the step that has already been forgotten.

Every test class that has the helper has to change. Each one drops its private `waitForMessage`, adds the static import of `waitForToast`, and rewrites its call sites. RechargeTest, MallTest and BagTest can then drop their `ShadowToast` import. LoginTest keeps it because `requestCode` still calls `ShadowToast.reset()` directly. That extra reset is redundant now, but it does no harm. Since the shared helper resets after every match, I need to check every converted class for a test that checks an earlier toast again after waiting for a later one, because after this change that earlier toast is gone. On a quick read of these classes no message is looked at again after a later one is awaited (the double "请输入大于零的金额!" wait is awaited afresh each time), but that still needs a look across the other test files that change.

The timing assertion in the recharge flow needs care. `RefreshBroadcaster.notifyHomeRefresh()` is followed by a wait for "订单尚未支付", and the elapsed time must be at least 6000 and under 8000 ms. The shared helper must poll through the same `waitFor`, so that this measured wait means the same as before. The real test is that the recharge, login, mall and bag suites still pass unchanged under the shared helper. The double "请输入大于零的金额!" wait is the case that shows the reset is in place.